Fragment navigation in the mission screens calls addToBackStack with a redundant (String) null cast. It is noisy and inconsistent with ordinary Android code. Each of these calls should pass a plain null. The fragment transactions must behave exactly as before, keeping the same replace target, tags and back-stack behaviour, across the mission fragments.

In MissionChannelFragment, two click listeners build a ChannelListFragment or a MissionInfoFragment. Each one replaces the parent view's container with that fragment, adds the transaction to the back stack with (String) null, and commits. The cast does nothing. As far as I can tell, addToBackStack takes only a String name, so a bare null resolves to the same method without ambiguity. The cast is just clutter, and it looks like it matters when it does not. MissionFragment and MissionFragment2 use the same pattern for MissionChannelFragment, MonthlyFragment and BingoFragment. I'll clean those up at the same time so all the navigation code reads the same way.

The fix is to drop the cast and pass null straight through. I'm not wrapping these transactions in a shared helper. That would be a bigger refactor than this tidy-up needs, and it would touch the try/catch in MissionFragment2. Nothing else changes: the container ID, the fragment tags "ChannelListFragment" and "MissionInfoFragment", and the unnamed back-stack entry all stay as they are. It's worth checking that the project still compiles. There's nothing new for a test to check beyond the existing behaviour: tapping an item opens the right fragment, and Back returns to the channel list.